During appliance setup, the dispatcher expects a Wi-Fi scanning step, `SplineInterpolator.ScreenStateContent`, taking the setup screen and an `ActionViewModel`. It does not exist, so the step has nothing to draw. It should show a loading frame with the toolbar while the appliance scans.

Today the companion of `SplineInterpolator` holds other `@JvmStatic` composables but nothing matching the dispatcher's call. Because the call goes through the JVM signature, the function has to be a `@JvmStatic @Composable` in the companion, named `ScreenStateContent`, taking an `app.setup.ApplianceSetupScreen` and an `ActionViewModel`. The compiler then appends the `Composer` and `int`. I could branch on the screen type, the way the sibling `WifiSetupScreen` checks `is ScreenState` and draws nothing otherwise. But the scanning step only ever shows progress, so I call `j1_2.a` with `showToolbar = true` and `contentState = true` and an empty body. The screen and view model parameters stay unused and exist only to satisfy the signature.

This file also imports `mapview.MapViewState`. The map state type it should use is `map.MapTransformState`, so I import that under the alias `MapViewState` and leave the existing uses as they are. I still need to check that every member those uses touch exists on `MapTransformState`. A test should confirm the dispatcher's call resolves to this static method and that rendering shows the toolbar and a loading state with no content.